Across the app and its tests, results of findViewById are still cast explicitly to WebView, SwipeRefreshLayout, ImageButton and similar types. With the generic findViewById in the current support libraries these casts are redundant and only add noise and lint warnings. The code should drop them without changing behaviour.

In ScreenSlideWebviewFragment's onCreateView, the empty-url branch inflates the placeholder layout into a local variable and then returns it. The other branch inflates into a ViewGroup with a cast, then casts the findViewById results to WebView and SwipeRefreshLayout. findViewById is generic now, so the target type is inferred from the assignment and the casts add nothing. Nothing in this method needs rootView to be a ViewGroup, so it can be declared as a plain View returned straight from inflate. The empty branch can return the inflated view directly. mWebView and mSwipeRefreshLayout still stay null there, as the comment says.

The same cleanup belongs in NewsPageScreenSlideFragment, NewsPageActivity, BookmarkPageActivity and the Robolectric tests, so the style matches everywhere. Behaviour must not change, so the existing screen and news-reading tests should pass as they are. They cover WebView URLs loading, pager counts and bookmark clicks. No new test is needed, but the project must still compile against a support library whose findViewById is generic.